The location-permission handling in the login screen uses raw string literals for the fine location permission and compares the check result to a bare 0, explained only by a comment. It works, but it is fragile and hard to read. The permission check and request logic should use the platform-defined names instead, without changing behaviour, so future readers and tooling can follow it.

Right now hasLocationPermission calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. A doc comment exists only to say that 0 means PackageManager.PERMISSION_GRANTED. requestLocationPermission repeats the same literal three times: once in shouldShowRequestPermissionRationale and once in each of the two requestPermissions calls. Both branches request the permission with request code 1, and the rationale branch also shows the "Please Allow Permissions" toast. A typo in any copy of the string would fail silently. Lint and IDE search also handle the constant better than a string.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION everywhere. I'll compare against PackageManager.PERMISSION_GRANTED, which also lets the doc comment describe what the method means rather than decode a magic number. I still need to confirm that PackageManager is already imported in this class, and add the import if not. I'm not merging the two identical requestPermissions branches or touching request code 1. That would be a separate behavioural cleanup, and keeping the control flow as it is means the toast still appears only when the rationale is requested. The constants resolve to the same values, so nothing observable changes. A test, if any, only needs to confirm that a granted permission still reads as granted and that denial still triggers a request with code 1.